In the response mapper of PlanFragment, the comment above the surveyRequiredToChangePlan read refers to the reader call as "reader.g", which names no real method. Readers are misled about what actually returns null. The comment should name the real call so it matches the code beneath it.

The mapper reads surveyRequiredToChangePlan with reader.readBoolean on RESPONSE_FIELDS[5] and then unboxes it with booleanValue(). The comment above that line correctly says that a missing flag throws a NullPointerException there, before the PlanFragment constructor runs. But it calls the reader method "reader.g". That name is unclear and matches nothing in the surrounding code. Anyone checking the comment against the line below it would look for a method that isn't there.

I am only correcting the wording so the comment says reader.readBoolean, and rewrapping the two comment lines. I am not touching the unboxing or adding a null check. The existing behaviour of failing fast on a missing flag is what the comment describes, and changing it belongs to a separate decision. Because no code changes, no test is needed. It is probably worth a quick look at whether similar comments elsewhere use the same odd name.